The pinch-zoom listener for the stream view no longer matches the names under which the stream view exposes its maximum zoom bound and its currently applied scale. It still reads the old names, so the listener does not build against the current stream view. Pinch zoom should build again and behave exactly as before: clamp the level between 1 and the view's maximum, skip scroll adjustment at either bound, and keep the pinch focus in place. The documentation comments should name the bound correctly.

Today onScale multiplies the stored scale by the detector's scale factor, clamps it with Math.max(1.0f, Math.min(f2, StreamView.maxScale)), and passes it to setZoom. It then reads streamView.currentScale. If that value is below 1.0001f or above the maximum minus 0.0001f, it returns true without touching the scroll view. Otherwise it scales the scroll position by the gesture factor. The listener depends on two members of StreamView, the static bound and the instance field holding the applied scale. Those members are probably now named MAX_SCALE_FACTOR and mScaleFactor, so the old references no longer resolve.

The fix is to point every reference at the current names and change nothing else. I could add aliases on StreamView that keep the old names alive. That would leave two names for one value and invite the two to drift apart, so I update the caller instead. The clamp, the 0.0001f margins on both sides, and the early return stay exactly as they are. Only the identifiers change. The class comment and the field comment on scale mention the bound by name, so I update them too, or they will describe something that no longer exists.

I still need to check that StreamView really declares MAX_SCALE_FACTOR as static and mScaleFactor as a readable instance field, and that no other caller still uses the old names. A test should pin down three things. A factor that would drop below 1 clamps to 1. A factor that would exceed the maximum clamps to MAX_SCALE_FACTOR. At either bound the scroll position is left unchanged, while between the bounds it scales by the gesture factor.